The USB driver class has readability problems. It reaches the USB_SERVICE constant through the context instance instead of through the Context class. That works, but it reads as if the value depends on the object, and linters flag it. The code that parses the transfer configuration uses terse local names like it1, it2, ipi and ipo, which hide which value is the in side and which is the out side. I want this cleaned up with no change in behaviour, so the parsing and setup paths are easier to review and maintain.

Two spots in this class fetch the UsbManager. One is the setup path that builds the permission PendingIntent. The other is the reopen path, which runs when usbManager or usbDevice is null. Both call context.getSystemService(context.USB_SERVICE). USB_SERVICE is a static constant on Context, so the call resolves the same way whatever the instance is. Reading a static through an instance misleads the reader, though, and draws a static-access warning. The fix is to qualify it as Context.USB_SERVICE. I should confirm that Context is imported in this file. The class already takes a context parameter, so it probably is.

The bigger readability problem is in the method that checks the vendor and product id and then sets up usbPort. After compareVidPid succeeds, it reads strSplit[2] and strSplit[3] into it1 and it2. Each one is matched, ignoring case, against the names of the control, interrupt and bulk TransferType values, and anything else falls back to none. Then strSplit[4] and strSplit[5] are parsed as ints into ipi and ipo and passed to setInEndpoint and setOutEndpoint. The names say nothing. Only the setters they feed show that index 2 is the in transfer type, index 3 the out type, 4 the in endpoint and 5 the out endpoint. I'll rename them to inType, outType, inEndpoint and outEndpoint so each local matches its setter.

I thought about something larger, such as a helper that maps a string to a TransferType, since the same three-way comparison shows up twice. That would change the structure, though, and the request is for a no-behaviour-change cleanup, so I'm only renaming. Keeping the if/else chains means bulk stays accepted here. The similar block in UsbDrive only knows control and interrupt, and I'm not going to merge the two now. The same kind of renaming is worth doing alongside this in UsbDrive (receviMethod and friends become readMethod, writeMethod and the packet sizes), in UsbTransport (the receive-length and buffer locals, and the HID class literal 3 replaced by UsbConstants.USB_CLASS_HID), and in UsbPortJManage, where close == true becomes just close.

For edge cases, nothing changes. Integer.parseInt still throws on input that isn't numeric. The array indexing still assumes at least six fields. The case-insensitive matching and the none fallback stay as they are. The null check on usbPort still guards the whole block. The renamed locals are block-scoped, but they can still shadow fields. I should still check that there is no field named inEndpoint or outEndpoint in this class that a reader might confuse with the locals.

Since this is a pure refactor, a test should pin down current behaviour. A configuration string with mixed-case "Interrupt" and "bulk" in positions 2 and 3 should give interrupt for the in type and bulk for the out type. An unknown word should give none. The values at positions 4 and 5 should reach setInEndpoint and setOutEndpoint in that order. The method should return true after a VID/PID match.